The apiary code, and the mod more broadly, hard-codes magic numbers where the game or the mod already defines the meaning. Examples are the maximum hive honey level, ticks per second, the mod id string and inventory slot indices. Readers cannot tell what a bare 5, 20 or 3 stands for, and the values can drift out of sync. These should read as the named values they represent, with no change in behaviour.

In ApiaryBlockEntity, honeyLevelFor returns 5 once deliveries reach deliveriesPerHoney(). Otherwise it scales deliveries by 5 over the requirement and caps the result at 4. The bee countdown divides the remaining ticks (minTicksInHive minus ticksInHive) by 20 to get seconds. The 5 is the beehive's top honey level and the 20 is ticks per second, but nothing in the code says so. I'll use BeehiveBlock.MAX_HONEY_LEVELS and SharedConstants.TICKS_PER_SECOND, which means importing SharedConstants. The cap of 4 stays as a literal, because it means "one below full," and the existing comment explains it. I'll keep Math.max(0, ...) so a bee past its minimum time still shows zero.

The same cleanup applies elsewhere. HHConfig's seconds-to-ticks conversion should use the same constant. The client code should use HollyhocksAndHoneybees.MOD_ID instead of the literal mod id string. The screen and the game tests should use the slot-index, capacity and layout constants on ApiaryBlockEntity and ApiaryMenu instead of 3, 4, 0, 9, 8 and 18. Placing the hollyhock should use Block.UPDATE_ALL. Behaviour must not change, so the existing game tests should still pass: capacity with frames, bottling at full deliveries, and the honey level property.